When loading professional data fails at the network level, nothing happens: no error is logged and observers of the professional data are never notified, so the screen waits forever. Failures should be logged and observers told the load failed.

In fetchDataProfessional, onResponse only acts when response.code() is 200, pushing the body through an Observable on Schedulers.io(). onFailure is an empty method. So a network error leaves no trace in the logs and professionalMutableLiveData never changes. Any screen observing it cannot stop a spinner or show an error. I will log the throwable with Log.e under the class's TAG, which is probably already defined here but I need to confirm. I will also post null to the LiveData. I use postValue because it works from any thread, whatever thread the callback runs on. A separate error LiveData would be cleaner, but it adds plumbing that no caller uses yet. Null keeps the single existing stream.

Non-200 responses stay ignored, so the comment must say that onFailure now logs and posts null. Every observer of professionalMutableLiveData needs a look, because it must handle null and not dereference it. A test should check three cases. A failing call posts null. A 200 still delivers the body. A non-200 leaves the value unchanged.